The exit confirmation dialog still uses the old pause/resume and showConfirm calls and a confirm item that no longer match how the logout dialog and the other menus work. Exit should put up the same kind of two-button prompt and leave the controller showing it.

Right now run() calls setPaused(true) on the robber's controller, asks the view to showConfirm with a cancel MenuItem and a ConfirmItem, and then calls resume() straight away. So the pause barely outlives building the dialog. CancelConfirmAction, which is the logout twin, now calls setMenuMode(true) and builds its buttons through setButtons. HourOptionsAction also uses setButtons, and OptionMenu uses setMenuMode. Exit is the odd one out.

I'll make exit follow the same path. It calls setMenuMode(true), then setButtons with the same "确定退出吗？" prompt and "取消"/"确定" labels, with ExitAction as the confirm item. It ends with refresh() instead of resume(), so the display shows the menu state. I'm not keeping a separate pause path just for exit.

The comment above still talks about pausing and resuming around showConfirm, so it needs rewording. I also need to check that ExitAction takes (this, label) the way LogoutAction does.

A test should check three things after run():
- the controller is in menu mode and stays there;
- two buttons with those labels are set;
- the second button carries out the exit.